When a web page asks the main screen to jump to the score tab, nothing happens. The page sends the activity name "MatchFragment", but the check only matches when that name is a substring of "Match". So "MatchFragment" fails, while fragments like "Mat" would pass. The jump from H5 to the match tab should work, and it should switch that tab's top tab to the requested one.

In MainActivity's event handler for the H5 jump to a bottom tab, the incoming JSON is parsed into a SkipToActivityBean. The code then tests "Match".contains(skipInfo.getActivityName()), which has the containment backwards. Any substring of "Match" passes, including partial names, but the name the page actually sends, "MatchFragment", is longer than "Match" and so never matches. The bottom bar is never switched to rb_match, and CHANGE_MATCH_TOP_TAB is never posted with param1. I'll reverse the test so the activity name must contain "Match". A strict equals against "MatchFragment" is an alternative, but contains keeps plain "Match" working as well.

A null activity name still throws, just as it does now, so I'll keep the comment saying so rather than hide it. The MatchFragment import also needs to point at the lotteryman match package, since that is where the fragment now lives. A test should post the event with "MatchFragment" and assert that rb_match is checked and the view pager shows the match page. It should also check that an unrelated name leaves the current tab alone.